The home screen tabs "关注", "头条", "热榜" and "酷图" open blank pages today. Only "应用" shows anything. Each of these tabs should list its own feed from the server, keep loading as the user scrolls, and refresh when pulled.

At the moment createPage in ActionHandler returns an AppListFragment for "应用" and a bare new Fragment for every other title. Its own doc comment says the feed tabs' page is not written yet. The home pager therefore builds empty pages for the feed tabs. Now there is a HomeFeedFragment, built through newInstance with a type string that the fragment passes on as the request's tab. So createPage only has to map each Chinese title to its type: "关注" to follow, "头条" to feed, "热榜" to rank and "酷图" to coolPic.

I'll turn the if into a switch on title, since there are five cases. Any unknown title still falls through to a plain Fragment, so a menu entry that has no page yet still gets a harmless placeholder. One edge case: switching on a String throws if title is null. The titles probably always come from the HomeMenu data, but that is worth checking. I'll also update the doc comment.

A test should go through MainActivity against the stub server. It should select the "头条" tab and check that the current page is a HomeFeedFragment whose TYPE argument is "feed". It should check that the list fills from the server, that a second page loads when the list is scrolled to its end, and that pull to refresh reloads the list.